The setting screens tint their status bar through different helpers. Some use the tracking extensions' `updateStatusBarColor`, and others use `setSystemBarColors` from the common extensions. Every setting and about page should color its bars through one shared theme-color call, so the look and its upkeep stay the same on first show and after a theme or dark-mode change.

In this activity, `refreshThemeMode` and `onCreate` each take `commoncore.R.color.background` and pass it twice to `app.tracking.ExtensionsKt.updateStatusBarColor`. In `onCreate` this happens after `super.onCreate` and `setNavigationTitle`. The comment says only the status bar takes the common background, and the root view gets its video-specific color from `applyThemeTo`. Sibling pages (About, WechatConfig, Setting, GameDownloadSetting, LanguageSetting, DarkModeSetting) do the same thing. The older `com.gh.gamecenter.setting` pages call `common.ExtensionsKt.setSystemBarColors` instead. So one job has two entry points.

I am routing every call site through `app.tracking.ExtensionsKt.applyThemeColor` with the same arguments. I am not keeping either old name. Keeping both helpers would let the screens drift apart again. The call order stays as it is, so the toolbar still exists before tinting. The setting-package files also need their import switched. A test should check that the status bar color equals the background after creation and again after a theme refresh. It should also confirm that the root-view color from `applyThemeTo` is not overwritten.